The drawer item code is very hard to follow because most of its methods have one-letter names. PrimaryDrawerItem's view building calls a(), b(), q(), o(), p(), i(), j(), and so on, and UIUtils.a covers several unrelated helpers through overloads. Even the comments have to explain that "q() false" means disabled. I'd like the drawer item API, its helpers and the adapter that uses them to have descriptive names that say what each method returns or does. Rendering must not change. This matters because anyone touching the drawer today has to trace every call before they can change a colour or an icon safely.

Right now PrimaryDrawerItem.a(inflater, convertView, parent) builds or recycles the row view. It works out a selected background colour, a text colour and an icon colour, each with a selected variant, through repeated UIUtils.a(ctx, value, res, attr, fallback) calls. Which colour pair it uses depends on q(): when q() is true it reads c()/d() for text and x()/w() for the icon; otherwise it reads g()/h() and t()/s() against the hint attributes. The name comes from p() when p() is not -1 and from o() otherwise. The icons come from j(), k(), l(), m() and n(), with tinting controlled by i(), and the typeface comes from y(). The logic is reasonable. The trouble is that nothing about the meaning of these calls is visible at the call site, and the inline comments are already working as a glossary.

I'm going to rename instead of wrapping. Adding descriptive aliases next to the one-letter methods would leave two names for every getter and keep the confusing ones in the overridable surface. So the item API gets plain names: getType for f_(), convertView for a(...), isEnabled for q(), getName and getNameRes for o()/p(), the get...Color/get...ColorRes pairs for the colour getters, getIcon, getIIcon, getIconRes, getSelectedIcon, getSelectedIconRes, isIconTinted and getTypeface. I also want to split UIUtils.a by purpose: decideColor, decideIcon, setBackground, getDrawerItemBackground, getTextColorStateList and getIconStateList. These are overloads told apart only by parameter types, which is the main reason the colour code is hard to read. The comments that mention q(), o() and i() need to use the new names as well.

These methods are overrides, so the renames have to reach BaseDrawerItem and the IDrawerItem interface, and every other item class that overrides them. DrawerAdapter needs the same treatment. Its isEnabled(position) delegates to the item's isEnabled(). getView calls convertView. Its own c(), a(ArrayList), d(), a(LinkedHashSet), b() and e() become getDrawerItems, setDrawerItems, getTypeMapper, setTypeMapper, dataUpdated and resetAnimation, so BaseDrawerAdapter has to follow. The constructor then calls setDrawerItems(items). I still need to search the rest of the project for callers of any of these, since a missed override would either stop compiling or silently stop overriding if it's a default method.

There are a few naming hazards. Calling the view method convertView when its parameter is also convertView is legal Java, and the body only ever touches the parameter. The item's isEnabled() and the adapter's isEnabled(int) live in different classes with different signatures, so they don't clash. For now I'm leaving the ViewHolder fields a through e and the badge colour fields d and e as they are. That keeps the scope down, but it's worth noting as a follow-up.

None of the behaviour should move. The -1 sentinel for "no name resource" stays. The disabled branch still falls back to the hint text attribute for both text and icon. The icon logic still prefers a combined state list when there is a selected icon, and only uses PressedEffectStateListDrawable when isIconTinted() is true. The adapter's bounds check in isEnabled, position < getCount(), stays as it is.

A test should pin down that rendering is unchanged through the new names. It could inflate a PrimaryDrawerItem with a name resource and with a plain name and check the label. It could toggle enabled and confirm the text colour state list switches between the primary and disabled colours. It could also check that a tinted item with only a normal icon gets a PressedEffectStateListDrawable. For the adapter, it should confirm that isEnabled past the end returns false and that resetAnimation clears the animation flags.